Several classes have been moved to new packages. PushDispatcher now lives under push.dispatch, ImageUrlBuilder under net.url, and the protobuf ESJourneyFinishedReq under the esbase protobuf package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file imports three classes from packages that no longer hold them. PushDispatcher comes from com.didi.biz.push.dispatcher. ImageUrlBuilder comes from com.didi.biz.net.api. ESJourneyFinishedReq comes from com.garvidor.didi.protobuf. Other files are already being pointed at com.didi.biz.push.dispatch, com.didi.biz.net.url and com.didi.es.psngr.esbase.protobuf. Their old imports of these classes came from several different packages, such as push.outpush, push.core, net.image and net.util. That spread suggests the classes were scattered and are now being brought together in one place each.

The fix is to change the import lines only. No call sites change, since the simple class names stay the same. I'm not adding wildcard imports or aliases, because explicit imports match the rest of the file.

One thing still needs a look. ESJourneyFinishedReq is moving, but sibling classes like ESDriverInfo stay in com.garvidor.didi.protobuf in other files. So I shouldn't move any other garvidor imports here unless they are also relocated.

The real test is that the module compiles. I should also check that the JourneyFinishedListener code still gets the same message type after the move.